When the coroutine running the bootstrap fetch is cancelled, the repository treats the cancellation as an ordinary request failure. It logs a "bootstrap请求异常" error and keeps going down the fallback path, when it should stop promptly. Separately, if the last successful cached config has an empty channel list, choosing the cached base URL crashes instead of falling back to the migrated state's current base URL. Both cases should behave correctly.

The fetch for each line runs inside `runCatching`, and `onFailure` handles every throwable the same way. It appends a "bootstrap请求异常" entry to `errors`, logs `bootstrap_fetch_failed` with `reason=request_exception`, and then moves on to the cached fallback. `runCatching` also catches `CancellationException`, so a cancelled caller is recorded as a network error and the function carries on doing work instead of letting structured cancellation propagate. The comment on `shouldTryNextLine` says a bare cancellation stops the loop, but that still means it is swallowed. I rethrow `CancellationException` as the first thing in `onFailure`, before anything is logged or recorded. Replacing `runCatching` with explicit try/catch blocks would also work but touches more code. I need to confirm that `CancellationException` is imported in this file, and I reword the `shouldTryNextLine` comment so it no longer describes cancellation being handled there.

The cached path has its own bug. `cached.channelIndex.coerceIn(0, cached.channelList.lastIndex)` throws `IllegalArgumentException` when `channelList` is empty, because `lastIndex` is -1 and the range is empty. The `getOrElse` default of `migratedState.currentBaseUrl` is never reached. Clamping the upper bound with `coerceAtLeast(0)` gives index 0, which `getOrElse` handles on an empty list. Tests should check two things. First, cancelling during a fetch propagates `CancellationException` and adds no "bootstrap请求异常" entry to `errors`. Second, a cached config with an empty `channelList` returns `migratedState.currentBaseUrl` without throwing.